The dialog code in ProfileBaseFragment builds its AlertDialog.Builder dialogs through single-letter calls such as a(), b() and c(). Nobody can tell which call sets a title, message or button, or which one creates or shows the dialog. The same pattern appears in DialogHelper and other callers. These calls should use the builder's descriptive method names, so the dialogs can be read, reviewed and maintained, with no change in behaviour.

Today ProfileBaseFragment builds two dialogs through builder calls with unclear single-letter names. The categories dialog calls a() with an inflated title view, a() with the adapter, c() with the OK string, and a() again to get the AlertDialog. The create-question prompt calls b() with the message, a() and c() with the two buttons, and c() with no arguments to display it. The same letter means different things depending on the arguments, which makes these calls error-prone to read. I map each one to its meaning: setCustomTitle, setAdapter, setPositiveButton and create for the first dialog, and setMessage, setNegativeButton, setPositiveButton and show for the second.

The risk is choosing the wrong mapping. The buttons need the most care, because the letters do not name button roles; a c() call can be setTitle in one place and setPositiveButton in another. I match each call to how the same dialogs are handled in DialogHelper, AccountSettingsFragment and QuestionAdapter, so the button order and roles stay the same. Any remaining callers in other files need the same treatment. A check should confirm that each dialog still shows the same title, message and buttons, with the same listeners, as before.